Screens build their view models against a mix of service handles: some read `ApiClient.apiService`, others `ApiClient.service`. The My Prescription screen and its sibling fragments should all obtain `ApiService` from one shared source, so every screen talks to the backend the same way.

MyPrescriptionFragment currently takes `ApiClient.apiService` and hands that one instance to all three view models through `ApiRepositoryImpl` and `ViewModelFactory`. Other fragments read `ApiClient.apiService` too, but OtpFragment, SearchFragment, AddMemberBottomSheet and a few more read `ApiClient.service`. With two accessors on one holder, it is unclear whether they are the same instance. It is also unclear whether they are configured the same way. That makes the call sites inconsistent. I'm moving everyone to a single `MainApi.mainService`, which gives one place that owns the service.

I could instead standardise on one of the existing `ApiClient` fields. That would keep the ambiguous holder in place, though, so I'd rather switch every caller to `MainApi` in one pass. Here only the import and the single assignment change. The comment about all three view models sharing one instance still holds. Some callers are not in view and still need a look, and so does whether `ApiClient` can go. A test should check that the view models in these screens get a repository backed by `MainApi.mainService`.